The terminal's order client cannot reach the server's order endpoints. It expects the order-management search at a different path, and it needs calls to look up a person's latest unconfirmed order, update it, confirm it and receive the master's terminal settings. Attendance also has no plain POST for reading unsynced records, and there is no CSV export endpoint. Without these, order reception and data export from the terminal fail.

Right now the /orderreception route mounts orderSearch under /search. The terminal (TSSOrder) posts its own order calls to /orderreception/search, /update, /confirm and /terminalsetting, each carrying {key, data} or {key, ts}, and it reads a {result, message} reply. The management list therefore moves to /OrderManagement/list, which frees /search for the terminal's lookup. I am putting the terminal handlers in their own Route extension, orderTerminal(ktor, appContext), and not folding them into orderSearch or orderInsert. They speak a different JSON shape, and they need the Context to write preferences the same way the settings screen does. Whatever still calls the old /orderreception/search for listing has to move to the new path, and I still need to check which callers do that.

Alongside this I am adding a bare post on the attendance route that goes to readUnsyncedAttendance. I am also adding post("/csv") with a CsvExportHandler. Both handlers are implemented elsewhere. Tests should confirm that /OrderManagement/list returns what /search used to return. They should check that /search reports target false when the person has no order. For /update and /confirm, tests should check that the reply echoes the same id passed in as target_id.